When the app starts for someone without a subscription, the billing screen appears before the analytics tracker exists. Purchase events on that screen are never recorded. The tracker should be ready before the subscription outcome decides which screen shows, so purchase funnel events are captured.

Right now `analytics` is built inside the coroutine that runs after `showHomeFragment(false)`, on the subscriber path. For a non-subscriber, `billingManager.checkSubscriptionStatus` sends the user to the billing screen, and nothing has built `AnalyticsTracker` by then. Any purchase tracking on that screen has no tracker to go to. I will move the construction to just after `errorHandler.register()`, in its own `scope.launch`, before the status check. It takes `CredentialsHolder.INSTANCE.provider.identityId` directly, because the later `userId` local isn't in scope there. That coroutine keeps `userId` for `appViewModel.start`.

Since the tracker is still built inside a launched coroutine, it is probably not ready the instant the status callback fires. It should be worth a look whether the billing screen handles `analytics` not yet being set. I also need to check that nothing else builds a second tracker. A test should start the app unpaid, assert that the billing screen shows, and confirm the tracker gets built. It should also confirm that subscribers still load all stocks.